Several methods in ReportSessionIDInfor put a value in a local variable only to return it or pass it on right away. Examples are the context book in getCssLinks and getJsLinks, the widget lookup, the resolved column-row range, and the map in duarationParameters. This adds noise and flags in static-analysis cleanup. I want these spots simplified so each value is used directly. Behaviour must not change at all: the same calls, the same order and the same returned values. This keeps the class easier to read alongside similar cleanup elsewhere.

At present getCssLinks and getJsLinks store this.getContextBook() in a local named imgAR. That name is misleading and unclear. The code then passes it straight into ReportUtils.getImportedCssFromWorkBook or getImportedJsFromWorkBook. The WidgetAttrElem branch copies getWidget() into a local before returning it. The ElementCase branch does the same with the result of SimpleColumnRowNameSpace.resolveColumnRowRange. duarationParameters assigns super.duarationParameters() to map and returns it after a blank line. None of these locals is read twice, changed, or needed for debugging, so they are only redundant temporaries.

The fix is to inline each one. The call goes directly into the argument or the return statement. I keep the casts, such as (WidgetAttrElem) and (ColumnRowRange), exactly as they are. I also keep evaluation order the same. Each expression is still called once, at the same point. In the link methods the context book is fetched before the StringBuffer is built, as before. If getContextBook returns null, or resolveColumnRowRange throws, the result is the same. The exception just comes from the inlined call instead. I considered leaving duarationParameters out, because an override that only calls super adds nothing. Removing the whole method is a larger decision, though. Subclasses or callers may probably rely on it being declared here, so for now I only simplify its body.

The same style of cleanup goes into ReportWebUtils, where the iterator element is cast directly into the FileNode array. No signatures change, so callers need no updates. Any existing tests should pass unchanged. A useful check is that getCssLinks and getJsLinks still produce the same tag strings for a book with imported CSS and JS, and that the widget and range lookups return identical objects.